In the cheap-shop list (and the other paged lists), pulling up for more after the last page has arrived still fires another request. When the server answers "2" (past the end), the page counter stays advanced, so each later pull asks for a page further out. Once the end is reached, no more load-more requests should go out. A pull-to-refresh should allow paging again from page 1.

Today onLoadMore in FragmentCheapShopItem returns early only while isLoading is set. It advances pageIndex before sending, and the response handler steps pageIndex back for other result codes when pageIndex > 1. For a "2" result it only shows footer state 4. The same happens when a page succeeds and allcount is no longer greater than newsList.size(). In both cases the fragment knows it has reached the end, but the next pull sends another request. After a "2" the counter also stays one past the end and keeps drifting. I'll add an end-of-list flag. It is set in those two places and checked next to isLoading in onLoadMore. The refresh path resets it along with pageIndex = 1. On "2" I'll also decrement pageIndex when it is above 1, so the counter points back at the last real page and matches how the error branch treats it.

I prefer the flag over reading the footer's state, because the footer is only a view and the fetch logic shouldn't depend on it. The sibling fragments (news, cheap movie, cheap eat, life photo) get the identical change so paging behaves the same everywhere. A test should check several things. After a "2" response, or a final page where allcount ≤ list size, onLoadMore sends nothing. After "2", pageIndex is back to the last real page. A refresh clears the flag so load-more works again. An error response still leaves the flag unset.